The status-viewing screen and the main screen obtain an ORMLite database helper but never give it back when they are destroyed, so the helper can leak across activity lifetimes. Separately, leaving the status screen with Back may not deliver the intended OK result to its caller. Both should behave correctly.

Es_ViewStatusActivity lazily creates databaseHelper through OpenHelperManager, but nothing ever calls releaseHelper, and Es_MainActivity has the same gap. OpenHelperManager probably counts references, so every helper that is never released keeps its count raised and the connection open after the activity is gone. I'll override onDestroy in both activities. After super.onDestroy, I release the helper only if databaseHelper is non-null, then null the field. That way an activity that never touched the database doesn't decrement a count it never raised, and a second onDestroy can't release twice. I prefer onDestroy to onStop because the getter caches the helper for the activity's whole lifetime.

In onBackPressed, super.onBackPressed runs first, and it probably finishes the activity before setResult is called, so the caller may never get RESULT_OK. I'll build the result intent and call setResult first, then super.onBackPressed. The explicit finish and the interstitial show stay as they are. A test should check that the caller receives RESULT_OK on back, and that the helper count returns to its starting value after destroy.